The Monte Carlo agent's search code carries small readability problems. Several methods store a value in a local variable only to return it on the next line. The rollout uses the name `elapsed` for what is actually the time remaining before the deadline, and the per-simulation move cap is called `x`. Both names mislead anyone reading the budget arithmetic. I want this class cleaned up so its names say what the values mean. The agent's behaviour must stay exactly the same. This is part of tidying naming across the agents.

Right now the final move comes from `bestChild(root)`, which is stored in `chosen` and then returned. `bestChild` itself builds a `bestChild` local from the stream's `max(Node::compareTo)` with an `orElseThrow`, then returns it. In the selection loop, a node with unexplored actions has its new child from `generateNextChildNode()` held in `child` before it is returned. None of these temporaries adds any meaning, so I'll return the expressions directly. The exception on an empty root and the expand-one-child-then-return rule stay as they are.

The real confusion is in the rollout. It computes `deadline - System.currentTimeMillis()` and calls that `elapsed`, but the value is time left. It shrinks as the deadline nears and goes negative after it, which is exactly what the comment above it describes: 30 moves at 300 ms left of a 600 ms budget, 5 at the deadline, −11 at 200 ms past. Renaming it to `timeLeft` makes the formula `simulationFactor*(timeLeft/budget)+5` read the way the comment explains it. `x` becomes `maxMoves`. I'll also rewrite the comment that defines the cap, and the one on the loop that says "until its terminal, and max x moves is reached", so they use the new name and say what the condition actually is: stop when the state is terminal or the cap is hit.

I'm keeping the arithmetic, the `(double)` cast, the int truncation and the loop condition identical. A negative cap still means zero moves are played, and the clone is still the thing being mutated. Existing tests, or a seeded game replayed before and after, should give the same move choices. It would be worth pinning that a non-positive `maxMoves` evaluates the cloned state unchanged, and that `bestChild` still throws `IllegalStateException` with no children. Similar renames are probably wanted in the other agents and the UCB selector.